The game's top-level screen controller has drifted from the rest of the app. It uses stale names for the shared sound service and the resource download, opens the old splash and settings screens, and starts sounds even when the player has turned sound off. Worse, after pending downloads are processed, the best score that was just saved gets overwritten with the ads on/off result, so players lose their high score. I want startup, screen switching and pause/resume to use the current screens and services, sound to honour the saved setting from launch, and the saved score to be left alone.

At the moment GameApp loads "/menu.wav" and "/bg.wav" through App.soundPlayer and pauses, resumes and stops it from hideNotify, showNotify and stop. The shared services class now exposes the player as App.sound, and the settings screen already asks App.sound.isEnabled(). Nothing tells the player about the stored preference, so a player who muted the game still hears sounds after a restart. I'll rename the uses and call setEnabled(settings.isSoundOn()) right after loading. That has to come after settings are built, which the existing ordering comment already guarantees. Since setEnabled(false) calls stop(), it is harmless before anything has played.

The static download field on GameApp moves from ResourceLoader to ResourceRequest. The loading screen polls GameApp.sound.getStatus() to decide when to switch to "funnydoctor", so the field keeps its name and only its type changes. The initial scene becomes LoadingScreen, since that is the screen that drives this polling. The "setting" title should open SettingsScreen, not MenuScreen2. These screens now take a GameScreen2 host, so passing this works. In showScreen I also call setActive(true) after onShow(). Otherwise the new scene is probably not marked active, and it likely ignores input or skips updates. I still need to check what other branches of the title switch build screens outside showScreen.

The real bug sits in the block that stores the score. It saves the new best with setScore and then immediately calls setScore(sound.removeDownloadedEntries()). The old comment even admits this overwrites the score. removeDownloadedEntries deals with downloaded entries, where type 5 turns ads off and type 6 turns them back on, so its result is a flag, not a score. It belongs in the slot that setVibrate writes. I need to confirm that the return type and the meaning match what Settings expects there, and that nothing else reads that slot as a real vibration setting. I'll rewrite the comment to say what the value means.

Tests should pin several things down. A stored high score must survive download processing, whether or not any type 5 or 6 entries are present. With sound off in settings, play() must do nothing from the first frame. The "setting" title must produce a SettingsScreen that is active. Hiding and showing the canvas must pause and then resume the current sound without throwing when nothing is playing.